The quantity dialog for requesting goods casts `editRemark` to `View` every time it passes it to `KeyboardUtils.hideKeyboardFromView`. It does this in each branch of the click handler that adjusts or confirms the quantity. The cast does nothing, because the field is already a view. It adds noise, and lint flags it as redundant. The same kind of leftover, such as unused `android.view.View` imports, shows up in the adapter classes too. I want these spots cleaned up so the code reads plainly. Keyboard hiding and quantity display must behave exactly as before.

Today, several branches of the click handler in `RequestGoodsNumDialog` call `KeyboardUtils.hideKeyboardFromView((View) editRemark)`. These are the branch that posts `DialogEvent(206)` and dismisses when `originalNum <= 0`, the weight and non-weight formatting branches that update `tvNum` and `itemNumBt`, and the `item_num_bt` case. The argument is probably declared as a `View` parameter. `editRemark` is an edit-text widget, which is already a `View`, so the upcast has no effect on which method is called or on what happens at runtime. It is only noise, and it is the reason the file may need the `View` import at all.

The fix is to pass `editRemark` directly in every place. Adding an overload that takes an `EditText` would be the other option the call pattern hints at, but that would widen the API for no gain. Removing the cast is enough as long as `hideKeyboardFromView` has no competing overloads that would become ambiguous, and I still need to check that in `KeyboardUtils`. If other code in this file uses `View`, for example `onClick(View)`, the import has to stay. I must not remove it blindly.

The same cleanup goes beyond this dialog. Two adapter classes import `android.view.View` without using it, so those imports go. There are probably other files with similar redundant casts or imports that I should sweep at the same time. No behaviour changes, so the check is that the project compiles without new warnings. It is also worth confirming by hand that the remark keyboard still hides when the quantity is decremented to zero, when it is incremented, and when the number button is tapped.